The review adapters, including SortAndFilterAdapter, depend on classes and functions under the ma and qa packages whose names (Adapters.a, Adapters.d, f_2.a, writer.s0) say nothing about what they do. That makes the adapters hard to read and review, and ties them to those packages rather than the Apollo runtime they are meant to use. The adapters should build against the public com.apollographql.apollo.api types. Reading and writing TravelerSortAndFilter, including the missing-field error, must work exactly as before.

SortAndFilterAdapter reads one field, sortAndFilter, through Adapters.a wrapped around Adapters.d(SortAndFilterItemAdapter, false, 1, null). If the field is absent it calls f_2.a(reader, "sortAndFilter"), and it writes the key with writer.s0. The behaviour is fine. The problem is that every name is unclear, so I move the file to the com.apollographql.apollo.api imports and use the same mapping in the sibling adapters (CardIconAdapter, ToolbarIconAdapter, MessageAdapter, StaticInfoTypenameAdapter). That keeps the codebase consistent.

The mapping I apply: f_2.a becomes missingField and writer.s0 becomes writer.name. Adapters.d with the trailing false, 1, null looks like a call with only default arguments, so it becomes obj(). The outer Adapters.a wrapper becomes StringAdapter(...), the same way MessageAdapter turns Adapters.a(Adapters.a) into StringAdapter(StringAdapter). I don't rewrite the adapters by hand or change their structure. Keeping the call shape one-to-one lets a reviewer check each replacement on its own. I still need to confirm that StringAdapter called with an adapter builds the wrapper that Adapters.a did, because the value of sortAndFilter depends on it.

Some behaviour must not move. The null check only fires for an absent field, so an empty list still passes. The JSON key stays sortAndFilter while the property stays sortAndFilters. A test should round-trip a TravelerSortAndFilter with several items and with an empty list. It should also confirm that a payload without sortAndFilter still raises the missing-field error naming that key, and that toJson writes the sortAndFilter key.